The notice screen, like several other activities, refers to the adapter and pull-to-refresh libraries through short, unclear names such as a_2, b_2 and f, and calls methods like e() and a(boolean). These do not match the public API the libraries document, so the screen is hard to read and probably does not build against the published library artifacts. I want the notice screen to use the libraries' documented public classes and callbacks. Its behaviour must not change: pull-to-refresh still reloads the notice list, and the list still shows multi-type rows.

Right now the notice activity keeps its rows in a List<b_2> and shows them through an anonymous a_2<b_2> adapter. That adapter overrides convert(f, b_2) to call a(helper, item), and a in turn only calls super.a. The refresh listener is an anonymous XRefreshView.a_2 that overrides a(boolean isPullDown) to ask the presenter for the system notice list. When the GET_NOTICE_MESSAGE_LIST event arrives, the handler calls xRefreshView.e() and then casts the event data to List<b_2>. The handler calls e() before it checks for null, so the refresh indicator stops even when no list comes back.

The cause is simple. None of these names are the ones the libraries expose. From how they are used, b_2 is the multi-type item interface (IMulTypeHelper), a_2<b_2> is BaseMulTypeAdapter, f is the RecyclerView ViewHolder, XRefreshView.a_2 is SimpleXRefreshListener with onRefresh(boolean), and e() is stopRefresh(). I will switch the imports, the field types, the event cast and the listener to those names. That keeps the code readable and in line with the published API.

For the adapter I will not carry over the convert → a → super.a chain. It only existed to reach the base class's dispatch. Overriding convert(ViewHolder, IMulTypeHelper) and calling super.convert(helper, item) does the same thing in one step, and the base multi-type adapter still picks the layout per item. I could drop the override entirely, but I will keep it for now as the spot where later per-screen binding can go. The reload path stays as it is: items is refilled in place with clear and addAll, so the adapter keeps seeing the same list object. NoticeBean is added to a List<IMulTypeHelper>, so it probably already implements that interface. I still need to check that, because the build fails if it doesn't.

I also have to keep the @Override annotations on onRefresh and convert. If a name is mistyped, the callback would quietly never run; with @Override the compiler catches it. stopRefresh must stay ahead of the null check. This cannot be done one screen at a time: SystemNoticeActivity, ClassificationActivity, SearchActivity and more reference the same library types and refresh calls, including the load-more callback and stopLoadMore. They need the same treatment so the whole project compiles against one library surface. The presenters that post these events probably build lists of the same item type, and they need a look too.

A test should cover three things. A pull-down refresh calls loadSystemNoticeList. A GET_NOTICE_MESSAGE_LIST event with null data still stops the refresh and leaves the items untouched. An event with a non-null list replaces the items in the same list instance and shows them through the multi-type adapter.